The pin label composable is hard to read and maintain because it refers to Compose APIs through cryptic names: `wd.b` for the text call, `w.a(w.e)` for alignment, and `A.H(n)` for font sizes. It should use the real Compose names (Text, TextAlign, sp) so its behaviour is clear without guessing, while each ButtonSize keeps the same label size and alignment as today.

Today `PinLabelText` picks a font size per `ButtonSize` through `A.H(22)`, `A.H(24)`, `A.H(28)` and `A.H(36)`, builds the alignment with `w.a(w.e)`, and then calls `wd.b(text, null, 0L, …)`. The imports show `wd` lives in material3, `w` in text.style and `A` in unit. The comment above the `when` describes the sizes ending at 36, and the comment on the call describes Compose change flags, so these are almost certainly `Text`, `TextAlign.Center` and `.sp`. Other files are getting the same treatment, for example `updateChangedFlags` and `State`, `Composer` and `Modifier` in the day-cell grid. I'll follow that pattern here instead of adding local aliases.

The `when` stays exhaustive over `ButtonSize`. Medium and Big still share 24, and a new enum value still won't compile until it gets a size. The positional arguments to `Text` stay in their current order, including the trailing flags and mask. I'm assuming `w.e` maps to Center, and I still need to check that mapping, along with `A.H` as sp and not em. A screenshot or semantics test per `ButtonSize` should lock in the sizes 22, 24, 28 and 36 and the centred alignment.